The apps tab's management section never updates after it is first shown empty. When a box has no installed apps, it shows the "no apps" placeholder. If the user then installs an app from the hot list and returns to management, the placeholder stays and there is no uninstall option. Management should update to list the new app and offer uninstall. The current test suite has no coverage of this path.

The only change is a new test. The scenario: clear the box's installed list, open the apps tab, and focus title_mgmt_tv. Then wait for app_download_no_app_iv to appear and check that it is visible. Next, switch to title_app_tv, find "com.example.moviebox" in the model's app groups, and click btn_detail_download on the "Movie Box" row of app_hot_rv. Wait until the ApkInfo status reaches OPEN. Going back to management, the list app_download_rv should become visible, the placeholder should be GONE, and app_uninstall_iv should be VISIBLE. The bug this guards against is that the management view computes its empty state once and never reacts when the installed set changes later. Whether the current code handles this correctly still needs a look in the fragment and view model. This test pins the behaviour down either way.

Each assertion comes after a MarketStandIn.waitFor instead of straight away, because view inflation and install progress are asynchronous. I grab the movieBox reference before clicking so the status check follows the same object the UI updates. The test reuses the existing openAppsTab, find, row and model helpers. That keeps it in the same style as the other tests and means no new helpers are needed.